The interceptors decide whether to emit their diagnostic logs by checking `HttpDnsLog.TRACE_ENABLED`. That flag is not the switch that governs the SDK's internal logging, so these messages do not follow the intended logging toggle. The same check appears across the interceptor and config-fetch code. All of these call sites should honour the single internal-logging switch, so that one setting controls SDK diagnostics consistently.

In GuaranteedIpInterceptor, three log points are gated on `HttpDnsLog.TRACE_ENABLED`. One is the error logged when guaranteed IPs are disabled in config (`isIpGuaranteedEnable()` is false). Another is the info message when allowed IPs are turned into a `DnsRecord`. The last is the trailing error log, which reads the flag into `logEnabled`. CacheLookupInterceptor, DnsCacheInterceptor and ConfigFetchTask gate their logging on the same flag. The SDK's internal-logging switch is `HttpDnsLog.internalLogEnabled`, so every one of these guards should read that field. I'm replacing the field reference at each guard rather than moving the check inside `HttpDnsLog.error/info/warn`. Keeping the guard at the call site means the log arguments built inside each guard, which involve decrypt and decode calls and concatenation, are still only built when logging is on. It also leaves each method's control flow and response codes untouched.

Nothing else in these methods changes. The codes -2 and -32 and the messages put into `Response2` stay exactly as they are. Any remaining readers of `TRACE_ENABLED` in files I haven't touched still need a search and probably the same swap. A test should toggle `internalLogEnabled` and check that these logs appear only when it is true, and that the responses are the same either way.